The bus timetable sheet has two problems. When a user turns on "distance from here" while location is off, the app opens the system location settings. If the user switches location on there and comes back, the switch still ends up off and no distances appear. The settings screen always reports "cancelled", so the sheet treats the return as a refusal. Distances should show whenever location is actually on by then.

The ETA alert also needs to sit over the sheet, where a real tap reaches it. The tests around both behaviours should stop flaking.

The activity's onActivityResult passes the settings result to every BusViewTimeTableBottomSheetFragment just as it arrives. The platform screen for Settings.ACTION_LOCATION_SOURCE_SETTINGS answers RESULT_CANCELED whatever the user did there. So the sheet cannot tell "turned location on" from "backed out", and it switches distances off. The existing test already pins the backing-out half: RESULT_CANCELED with location still off leaves the switch unchecked. That must keep holding.

The fix belongs at the point where the result is forwarded. I am pulling the provider check out of LocationUtils.checkLocationSettings into its own isLocationOn, which is true when GPS or network is enabled. The activity then forwards RESULT_OK when location is on by the time the result comes back, and the real result code otherwise. I could teach the fragment to re-check providers itself on a cancelled result. But the activity already reinterprets this request code, and keeping the sheet's contract as OK meaning on and anything else meaning off is simpler. checkLocationSettings keeps the same decision, just expressed through the new helper.

For the test, I want one that starts with both GPS and network disabled, so that turning the switch on really starts the settings screen. It should then enable GPS before delivering RESULT_CANCELED, and check that the switch stays on. Finally it feeds a location and expects the first distance to read "6.2 km". The setup of granting fine location, showing the sheet, waiting for seven rows and checking the switch is now shared with the distances test, so I am moving it into a showWithDistancesOn helper.

The ETA alert test needs more honesty. performClick on viewActionClickHandler fires the listener even if the view is hidden under something else or lives in the wrong window. So the test would pass even if the alert were unreachable. Instead I will check that the handler sits inside the sheet's design_bottom_sheet container. Then I will tap it by dispatching ACTION_DOWN and ACTION_UP to the root view at the view's centre in window coordinates, so hit testing has to route the touch to it. After the tap, the test waits until the handler is gone and checks that isEtaAlertDismissed is stored. The name of the test should say the alert appears over the sheet.

Timing is the other source of flakiness. The test idles fixed durations of two seconds and one second and then asserts. I am replacing those, and the one-shot checks on the progress bar, the route icon drawable and the last visible item position, with waitUntil. The test no longer depends on how long loading or scrolling happens to take. After sheet.dismiss() I also idle before showing the sheet again.

Isolation matters too. If a test ends with a sheet still up, its ETA alert can stay queued and surface in the next test. tearDown should dismiss every remaining timetable sheet with dismissAllowingStateLoss and idle before stopping the server. The tests should then pin down four things. The alert is inside the sheet and a real touch dismisses it. A dismissed alert stays dismissed. A cancelled settings result with location on gives distances. A cancelled result with location off still turns the switch off.